When an article screen is opened with only the article's id in its bundle, not the whole news item, the text loads but tapping the read-aloud button does not read it. It should read aloud exactly as it does when the full item is passed.

Most callers give NewsContentActivity a bundle holding the serialized news item. Some pass only an "id" string. In that case the activity fetches the article itself and fills in `news`. The read-aloud path probably still takes its article id from the item that was expected in the bundle. That value is missing here, so the request for the text to speak goes out without a usable id, or never goes out. I want the id taken from whatever the screen actually has: the fetched `news` once it is set, or else the "id" extra. I do not want a second lookup just for speech. The tap can come before the fetch finishes, and that timing needs a look.

The test opens article 103 with only its id and waits for `news` to load. It taps `text_voice` and waits for the label to read 暂停. It then checks that the server's last loadAticleWordById.do request carried cntxId 103.